The two composable text values behind the health notice and about dialogs have names that do not match their dialogs. "Body" and "version" say nothing about which dialog each feeds. Rename them so each dialog's text is easy to find and cannot be mixed up with the other.

Right now the file defines two internal composable lambdas, infoDialogsBodyText and infoDialogsVersionText. The first holds the "酒志只做记录，不提供医疗建议。" notice and the second the "酒志 1.22" version line. HealthNoticeDialog passes the first as its body and AboutDialog passes the second. The names describe a kind of content, not the dialog that uses it. That makes the pairing easy to get wrong, and a reader has to open the file to see which text goes where. I am renaming them to healthNoticeText and aboutText, which mirrors HealthNoticeDialog and AboutDialog. That seems clearer than adding more prefixes.

This is a pure rename. The lambda bodies, the ktlint suppression and the doc comments stay as they are. Both uses in the dialog file have to change in the same step. Since the values are internal, any other uses would be in this module, and a project-wide search should confirm there are none. A test could check that each dialog still shows its own text.